The pay screen's amount field is meant to accept whole yuan only, but the payment test sets the amount directly with setText, so nothing checks how the field handles real typing. I want the test to type "5.0" key by key and confirm that the decimal point is refused, leaving "50".

Right now the test in PayActivityTest writes "50" into the money EditText with setText. That call skips the field's input type, though not its input filters, so the test would still pass if the field let a user type "5.0" and then sent a fractional amount on. The rule I care about is that only whole yuan can be entered, and setText cannot show whether that rule holds.

I'll clear the field first and then send real key events, built from "5.0" with KeyCharacterMap.load for the virtual keyboard, through dispatchKeyEvent. If the field takes digits only, the '.' is dropped and the text reads "50". I'll assert that exact string before the rest of the flow runs, so the later steps keep the same amount as before: the rl_zhifu click, the tv_pay click and the wait for "支付被取消". Sending the events also runs through the same key handling a hardware keyboard uses. Whether the field's current config really rejects '.' still needs a look before I trust the test.